UnitInvoker and its sibling callback classes implement the unclear interface e5.a_2 instead of Kotlin's standard zero-argument function type. Other code expecting a plain Function0 cannot take them directly. They should present as ordinary Kotlin functions, with unchanged behaviour.

UnitInvoker wraps an e5.a_2 action and implements e5.a_2 itself. Its invoke switches on index, and per its comment every index runs the same code: it calls the action, drops the result and returns Unit.INSTANCE. The problem is the type, not the behaviour. e5.a_2 is an unclear name for what is really a no-argument function. Classes such as ActivityCallback, StateAction, BoundAction and DonateNavigation, plus callers that cast remembered values to e5.a_2, all share that private type. It probably also blocks mixing with code that already uses kotlin.jvm.functions.Function1, as SelectedIdCallback does for its callback.

I am switching the implemented interface and the action field type to Function0. I am not adding an adapter, because that would keep two parallel types alive. The same replacement is needed everywhere: e5.c_2 becomes Function1 and e5.e_2 becomes Function2. Callers that cast remembered values should cast to Function0. Any remaining e5.* uses still need a look. A test should check that UnitInvoker, for any index including a negative one, runs the action once and returns Unit.INSTANCE.